The config tests leave two loader behaviours unchecked. When an old config that sets `enableNautilus = false` is loaded and saved again, nothing checks that the saved file still has every section table: features, recipes, combat, vanillaBugFixes, worldgen and advanced. Nothing checks that a quoted `"false"` for `enableNautilus` is treated as a wrong type. Both should be covered so that regressions in config handling show up.

The first test in ConfigTest loads a `[features]` block with `enableNautilus = false`. It asserts that `ENABLE_ZOMBIE_NAUTILUS` becomes false, that the saved text contains `enableZombieNautilus = false`, and that `ENABLE_CAMEL_HUSK` stays true. It never checks the shape of the saved file. A loader that rewrote only the keys it touched could drop whole sections and still pass. I want to loop over the six table names and assert that each `[table]` header appears in the saved string. I pass the table name as the failure message so a failure names the missing section.

The second test already feeds a string `"no"` to a boolean and out-of-range numbers, and expects defaults back. I add `enableNautilus = "false"` to that input. The quoted value is the case most likely to slip through, because a careless loader might parse the string as a boolean or read it as the old-style opt-out. The test should require `ENABLE_NAUTILUS` to stay true and `ENABLE_ZOMBIE_NAUTILUS` to stay true as well. Those assertions pin down that a mistyped value is corrected to its default and does not turn off the related setting. These are test-only additions. If either one fails, the loader itself probably needs a look, since that would show a real defect.